Two callers can both start a firmware update or a version request at once, because the idle check and the claim are separate steps. Clearing the last-available and last-updated data swaps in new maps while the code holds a lock on the old ones, so later code can lock a different object. Data callbacks that run late can also miss their batch. Only one operation should claim the unit, and each callback should keep the batch it was posted for.

Today updateFirmware and getFirmwareVersion read SdkState.INSTANCE.canConfig.enabled and then set it to false as two unguarded steps. Two threads can both see it enabled and both go ahead. I make the check and the claim one step by wrapping just those two lines in synchronized (this). The FirmwareUpdater reset and run, and the ProtocolSender request, stay outside the lock so it is never held across them. Other places that set the flag back to true probably need a look to see whether they should share this lock. clearLastAvailable and clearLastUpdated lock on the current map and then assign a fresh one to the field. Any thread that locks on the field after that gets a different object, so the lock protects nothing.

Clearing the map in place keeps one lock object for its whole life. The catch is that a callback reading the map late then sees it empty. ListenerRouter posts Runnables that call getLastUpdated() only when they run. A disconnect, or the next batch, can get there first. So ListenerRouter takes its copy from getLastUpdated() when it posts, and the Runnable hands that copy to onNewData. A test should run callbacks on the UI thread, wait for simulator data, disconnect, and only then idle the main looper. It should check that the recorder still got data.